The clear-cache test seeds the image memory cache with the bare key "cached", which looks nothing like the keys the image loader stores for real images. The test should use a realistic entry key, so that it checks that clearing removes what users actually have cached.

Right now clearAsksThenEmptiesTheImageCaches puts a 2x2 bitmap into ImageLoader's memory cache under "cached". It clicks the clear entry in the sliding menu and checks that the bitmap is still there while the confirm dialog is open. It then confirms through ll_view_call and expects the entry to be gone and the "缓存已清除" toast to show. Real memory-cache keys from the image loader are probably a URI followed by an underscore and the target size. A memory cache set up to compare keys by that shape, such as one matching on the URI part, could treat a bare "cached" key differently. Then the test would pass or fail for reasons unrelated to actual use.

I keep the test's structure and change only the key, to "http://127.0.0.1/cached.png_2x2". That is a local address, and the size suffix matches the bitmap's 2x2 size. I use the same string for the put and for both lookups, so the before-and-after checks stay consistent. The test should still pin down two things: nothing is cleared until the dialog is confirmed, and the entry is gone afterwards. No production code needs to change.